The Exif reader leans on unexplained literal numbers. When it reads data stored at an offset, it adds a bare 12 for the bytes before the TIFF header, even though a named constant for that size already exists and the header-parsing comment cites it. When it reads GPS tags, it passes a bare 1, with a comment explaining that this means "GPS". The two can drift apart, and readers have to trust comments. These values should be expressed by name, and results must stay exactly the same.

Today `readPointerValue` finds out-of-line tag data by skipping `offset + 12` bytes from the start of the file. It does this in two places, the fixed-size branch that fills `DataArray` and the variable-length branch that fills `readList`. The header-parsing comment already says the 12 leading bytes are what `TIFFHEADERSIZE` and the literal "+ 12" account for. So the same quantity exists twice, once named and once bare. In the GPS IFD loop, each 12-byte entry becomes an `ExifTag` built with a literal 1 as the IFD type, and only the comment above it says what that 1 means.

I'll have both skips in `readPointerValue` use `TIFFHEADERSIZE`, and I'll update the header comment so it credits only the constant. For the GPS call I'd rather give `ExifTag` a named value for its GPS IFD type and use it here than keep the literal and its comment. The name then documents itself, and any other caller can share it. This only works as a pure rename if `TIFFHEADERSIZE` is really 12 and the GPS type value inside `ExifTag` is really 1. I need to check both before relying on them. The other `ExifTag` constructor calls, for the main IFD and any others, probably pass similar literals and are worth a look.

Behaviour must not change. A test should read a file with pointer-stored values, such as rationals or ASCII strings, and with GPS tags. It should then confirm that the decoded values and the contents of `GPSIFDTagTable` match what the reader produced before.